The component mapping that turns API payloads into domain models no longer lines up with the model classes it feeds. The consent, swimlane, swimlane item and radio drawer branches still parse into old attribute classes and pass arguments under old parameter names, so the module does not build against the current domain and API types. Bring these branches into line with the current class and field names so the project compiles again. Parsing and mapping behaviour must stay exactly as it is today.

Today `toDomainModel` on `ApiComponent` switches on `ComponentType`. The consent branch builds `ConsentData` with `title` and `clickCommands`. The swimlane and swimlane item branches parse attributes with `SwimlaneData` and `SwimlaneItemData`, and `SwimlaneItem` gets a `command`. The radio drawer branch builds `RadioDrawerData` with `subTitle` and `components`. The naming across the project is being aligned: API payload classes take an `Api` prefix, and the domain and view models take new field names. The command mapper and the track, trigger and url-fetch commands are moving the same way. This file is one of the call sites that has to follow.

I could keep the old names alive with typealiases or secondary constructors. That would leave two vocabularies for the same types, which is the thing this cleanup is trying to remove, so I am updating the call sites instead. The consent's API `title` now goes into the domain's `htmlDescription`, and the drawer's RadioOption children go into `options`.

The logic itself stays as it is. A consent with no title still makes the whole mapping return null. A drawer with no title still maps with an empty title. Only the first click command is used for a swimlane item, and only when it is a `SetCommand`. Swimlane children that are not items are still dropped. The stray space in `events?. getInitCommands()` is harmless and I am leaving it. Any other code that builds or reads these domain classes probably needs the same renames, and that still needs a look. Tests should feed sample attribute JSON through each branch and check that values land in the renamed fields. They should also cover the null paths: a missing consent title, a missing item image, and a non-set first click command.